The sort lookups on list content do not follow what the user actually sees. Item order comes from each item's stored uniSort value. Section order only covers user-created sections and uses their stored sort field, so catalog sections have no position at all. I want item order to be one running position across all sections as displayed, and section order to be every section's displayed position. Code outside the model, such as the reducer that creates or updates catalog items, also needs to reach the item and section lookups. It also needs to ask whether an item is among the recently purchased ones.

At present, `itemSortMap` maps each itemId to its `uniSort`, and `userSectionSortMap` keeps only sections of type `USER`, keyed to their `sort`. Those stored values do not match what the user sees. Any section that is not a user section is missing from the section map, so a consumer sorting by it has nothing for catalog sections. I'll build `itemSortMap` from `sections.flatMap { it.itemsSorted }` with a running index, so sections [a, b] and [c] give a=0, b=1, c=2. `userSectionSortMap` becomes every section's index in `sections`. I'm keeping the map names and giving them explicit `Map<String, Int>` types so existing callers still compile. Whether each caller's meaning still holds, mainly for callers that assumed only user sections were present, still needs a look.

The edge cases are duplicates and empty sections. If an itemId appears more than once, the last index wins, because `associate` overwrites earlier keys. I'll state that in the KDoc, as the old comment did for uniSort. Empty sections add no items and do not shift the count. `itemToSectionIdsMap` and `catalogItemIds` will read `bringItems` directly instead of the section's `itemIds`, so they follow the items the section actually holds.

Several private lookups need to become public: `itemToSectionIdsMap`, `uuidToBringItemMap`, `catalogItems` and `allItemsItemIdLookup`. The new `createOrUpdateItemInCatalog` in the reducer package reads `allItemsItemIdLookup` to find existing items with the same itemId. I'll add a recently-purchased check next to `isInToBePurchased`, comparing whole items with equals, not by itemId, just as that one does. Tests should cover the running index across sections, last-wins on duplicate itemIds, sections of every type getting their position, and the recently-purchased check matching on equality.